The static accessor on LifeMainApis that returns the shared API instance is misspelled "Mian". Every class that needs the base URL, the secret key or an API call has to repeat the typo, including the switch-dimming dialog. This makes the accessor hard to find by search and easy to type wrong, and the mistake spreads into each new call site. The accessor should be spelled correctly, as instanceLifeMainApis, and every caller across the project should use that name. Request URLs, headers and runtime behaviour must not change.

In the dimming dialog, two background threads build HttpURLConnection GET requests: one for NewSelectDeviceSate and one for Dimming. Each request takes myBaseURL from LifeMainApis.instanceLifeMianApis() for the URL and apksToken for the secretKey header. Both set 5000 ms connect and read timeouts and also send the token and Content-type headers. The only problem here is the name of the accessor. The request flow is fine, so I touch only the four references to the accessor. I leave the path strings, query parameters and header names exactly as they are, because the server expects them.

The same accessor is called from many other places: LeControlImplement's get and baseUrl, every request in ApiService, DeviceGatewayFragment, and probably more. I could add a correctly spelled method and keep the old one as a deprecated delegate. But all callers are inside this project, so a single rename of the method in LifeMainApis, with every call site updated in the same pass, is cleaner and leaves nothing misspelled behind. The risk is a missed caller. The compiler will catch that, so I rely on a full build rather than a text search alone. Reflection or string lookups of the old name would not be caught; I doubt any exist, but I should still search for the literal old name. The same cleanup also fixes the loopDate field on WXDevice to loopData, along with its uses and comments in DeviceSwitchDialog. That is the same kind of fix and has the same compile-time safety.

Nothing here changes behaviour, so the main check is that the project compiles. A useful test would confirm that the dimming dialog's requests still hit the same paths with the same secretKey and token headers. It should also confirm that DeviceSwitchDialog still shows one entry per loop.